The generated Java for the game's main script is hard to read because some local names mislead. The temporary that holds the resolved __FILE__ and __DIR__ strings is called as if it were the script instance. The change-listener callback in the Binding class names its two arguments as if they were a range. Rename them to say what they hold, with no change in behaviour.

In javafx$run$, a local String named this$$ briefly holds what PseudoVariables.get__FILE__ and get__DIR__ return. Each result falls back to "" when it is null before being handed to set$__FILE__ and set$__DIR__. The name suggests a reference to the enclosing object, which it is not. It is only a nullable string buffer reused twice, so I'll call it str$$. In Binding.onChange, the two int parameters are called start$$ and end$$. The listener is attached to lives and reacts to value changes, so the arguments are the previous and new values, not a span. Naming them oldValue$$ and newValue$$ makes that plain. The default branch that forwards to super.onChange has to pass the renamed parameters through.

I'm keeping the null-to-"" fallback and the order of the set calls exactly as they are. This is a pure rename inside each method's scope. I need to check that no other reference to this$$ remains later in javafx$run$. I also need to check that the id-0 case inside onChange doesn't read start$$ or end$$, or those reads must be renamed too. A compile plus a quick run proving the image URLs still resolve from __DIR__ and that game over still fires when lives reaches 0 is enough to confirm nothing changed.